The playback URI resolver imports Media3's DataSpec under the unclear alias i_2, so the resolveDataSpec signature hides which type it takes and returns. Readers should see DataSpec by its real name, with no change in how URIs are resolved.

Right now PlaybackUriDataSourceResolver imports androidx.media3.datasource.DataSpec under the alias i_2, and the resolveDataSpec override takes and returns i_2. The name tells nothing, so anyone reading the override has to go back to the imports to learn it is Media3's DataSpec. The same short aliases turn up in other files, such as the date helpers that alias kotlinx.datetime Instant, LocalDateTime and DateTimeFormat. There i_2 means a different type, so one alias name points at different types depending on the file, and that is confusing. I'll import DataSpec by its plain name and use it in the override.

A rename-only import has no behaviour change. The override still matches ResolvingDataSource.Resolver, and the uriCache and scheme handling stay as they are. I only have to check that nothing else in the file uses i_2 and that no other DataSpec import clashes with it. Tests that already cover resolution should pass unchanged. A compile is the real check.